When the primary half of a chained image request pair loads successfully, the pair still behaves as if nothing has been set. The secondary half can still replace the image, and it keeps running after it is no longer needed. The pair, and the plain sequential pair, also report a resource as present whenever a half has failed. They should report one only once a resource is actually set.

Right now ChainedRequestPair answers isAnyResourceSet with parentIsAnyResourceSet() || isFailed(). So a failure counts as "has a resource," and a real success does not. canSetImage lets second set the image as long as first has not failed, even after first has set its resource. canNotifyCleared is built on the same wrong notion through isAnyResourceSet. onRequestSuccess passes first's success to the parent and then stops, so second is left running.

I want both isAnyResourceSet and canSetImage to key off isResourceSet instead of isFailed. That makes the "first wins" rule depend on first actually holding an image. After telling the parent about first's success, I'll clear second unless second isComplete(), so a secondary that has already finished is not torn down. RequestPair has the same isFailed bug in isAnyResourceSet and needs the same fix. The comments need updating to match.

Tests should check two things. A sequential pair with a failed first reports no resource, and reports one once both halves have theirs. For a chained pair, after first succeeds, isAnyResourceSet is true, canSetImage(second) is false, and second has been cleared.